The gift packet dialog has fallen out of step with the code it calls, so the module no longer builds. The pager list handoff, the copy of the gift that is reported when a gift is sent, and the "rational spending" reminder before a private gift all need to match the current APIs. Sending gifts, and the reminder before a private gift, must keep working as they do today.

The observer hands `it.pagerList` straight to `setPagerData`, which probably now expects a mutable list. Passing a fresh `toMutableList()` copy fixes that. It also means any change `setPagerData` makes stays off the observed list. The sent-gift path builds `currentGift.copy(first = null, count = getGiftCount())`, but the gift model probably now holds the quantity as `number`. I will copy with `number = getGiftCount()` alone. That no longer clears `first`, so I need to check whether anything downstream relied on it being null. The reminder is built with `setContext`, `setTitle`, `setContent`, `setCancelable(true)` and `setResultListener`. Those calls need to match the builder as it exists now: `createStepsForContext`, `createStepsForTitle`, `createStepsFromText` and `setConfirmListener`.

No cancelable call is kept, so I still need to look at what the builder does by default. Dismissing by back press or outside tap should still be possible. Only confirm should call `viewModel.sendPrivateGift`. The login fragment needs the same alignment. It also needs a fix: its "《用户协议》" span calls `setContext`, and its "《隐私政策》" span opens the user agreement. A test should check that the reported gift carries `getGiftCount()` as its number. It should also check that confirming the reminder sends exactly one private gift, and that cancelling sends none.